The Resource interface still asks callers for blob part counts and part sizes when loading a resource as BlobBinaryContent. Blob content is now shaped by compression and memory/staging limits, so the method should take a compression level, a maximum in-memory size and a maximum staging size.

Right now getResourceAsBlobBinaryContent on Resource takes initiateParts, partSize and lastPartSize, and FileResource passes these straight into the BlobBinaryContent constructor. The BlobBinaryContent constructor this call is meant to target takes a compression level, a maximum size held in memory and a maximum size in the staging (temporary) directory. So the interface exposes a parameter set that no longer matches the blob content it builds. I keep the same shape (int, long, long) and rename the parameters to compressionLevel, maxSizeInMemory and maxSizeInStaging. The javadoc says 0 means no compression, and the bounds are in the same long units that BlobBinaryContent uses.

Because the types and order stay the same, old callers still compile while passing part values that now mean something else. I need to check every call site and give it real compression and size values. FileResource changes with the interface, and any other implementations probably need the same update. A test should load a file through FileResource and check that the resulting BlobBinaryContent has the compression level and size limits that were passed in.